Saving a workbook as .xls drops its auto-filters. A sheet with a filter range and column conditions (a list of values, or one or two comparison criteria) comes back from the saved file with no filter at all. The drop-down buttons are gone, and rows the filter hid stay hidden with nothing to explain why. The saved file should keep each sheet's filter range and its column conditions, so that this reader and other readers of the format both see the filter. When a condition cannot be written in the format, it should be reported as lost and not silently dropped.

The BIFF8 writer today writes fonts, formats, sheets, strings, names and external references in the globals. In each sheet it writes cells, column widths, merged cells, conditional formats and hyperlinks, but never looks at a sheet's auto-filter. Names are written one by one inline, always as plain text with no built-in flag. A name that came in as a built-in carries its built-in type on the DefinedNameRecord, but on the way out it loses that code. The reader is gaining the built-in code and records 0x009D/0x009E alongside this, so the writer has to produce what that reader expects.

In BIFF8 a filter lives in two places. One is a hidden built-in name, code 13 (_FilterDatabase), scoped to the sheet and holding the filter's range. The other is the sheet stream, with FILTERMODE when rows are hidden, AUTOFILTERINFO with the column count, and one AUTOFILTER record per column that has a condition. The name has to be known before the globals are written. So in the pass that already builds the per-sheet formula maps, I build a quoted absolute reference such as 'Sheet'!$A$1:$B$4 from the filter's range. I encode it with the existing encoder and keep the tokens in a map by sheet index. A TreeMap keeps the output order stable. If encoding fails, the filter goes into `lost` and that sheet writes no filter records, because writeAutoFilter checks the map.

The NAME record writing moves into a writeName helper that handles both kinds. For a built-in it sets grbit 0x20, sets cch to 1, and writes a flags byte of 0 followed by the code byte. For any other name it writes the text as before. Existing book names of built-in type 13 on a sheet that now has a filter are skipped, so no duplicate _FilterDatabase is written. The fresh one is written hidden after the others. A name with a built-in type now keeps its code, which is probably more faithful than writing its text.

A column condition becomes at most two DOPERs. A value list turns into "=v" criteria, sorted through a TreeSet for determinism, plus "=" when blanks are included. More than two of those can't be expressed, so they go to `lost` and that column is skipped. Plain criteria are parsed by operator prefix, checking longer operators first so "<=" isn't read as "<". Codes follow the 1..6 table for <, =, <=, >, <>, >=. Anything numeric becomes an IEEE DOPER (type 4). Text becomes type 6 with its length, and its characters follow both DOPERs at the record's end. The empty string maps to blanks (0x0C) or, with <>, non-blanks (0x0E). Booleans become type 8, and an absent DOPER is ten zero bytes. The grbit carries the OR join in bit 0 (clear when the criteria are AND). For "=" text criteria it also sets the simple-equals bits 2 and 3.

FILTERMODE is written only when some row below the header row inside the range is hidden. I check that with the sheet's isRowHidden. The records go before the used-range record, next to the other sheet-level settings.

The test should build a filter with one value-list column and one AND criteria column, apply it, and save. An independent reader should then report _FilterDatabase as Stock!$A$1:$B$4 and Counts as Stock!$B$2:$B$4, which confirms the built-in name encoding and that ordinary names still survive. Reading the file back here should restore the range, the value set, both criteria and the AND flag, and the hidden rows. Re-applying the filter after editing a value should then unhide the matching row.